The view binding classes, including the one for the waiting dialog layout, depend on a set of short, unclear types: f.m0_2 and f.o0_2 as nullability annotations, w3.c_2 as the binding interface, and w3.d_2.a as the child-view lookup. Nobody reading or maintaining these classes can tell what those names mean, and tools that understand the standard AndroidX nullability and view-binding contracts cannot use them. The classes should depend on the standard AndroidX annotation and view-binding APIs. Their fields, constructors, inflate and bind behaviour stay the same, so callers need no changes.

Right now DialogWaitingBinding implements c_2. Its fields, constructor parameters and the return values of getRoot, both inflate overloads and bind are marked with m0_2, and the parent parameter of the three-argument inflate is marked with o0_2. In bind, each child lookup goes through d_2.a(rootView, id). The usage matches the standard view-binding pattern closely: the annotation on every guaranteed reference reads as "not null", the one on the optional parent reads as "nullable", c_2 is the interface that supplies getRoot, and d_2.a returns a child view by id or null. What the names actually mean is unclear, though, and that is the whole problem. The code behaves correctly, but it cannot be read on its own terms, and lint and the IDE see no nullability contract.

The same pattern runs through DatePickerBinding, AuthSuccessBinding, DialogUpdateBinding and probably every other binding class. So I want one consistent mapping for all of them. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am replacing the references in place rather than writing local wrapper types with clearer names. Wrappers would still be a private contract. The AndroidX types are what tooling and other developers already expect, and ViewBindings.findChildViewById does the child lookup that d_2.a is used for here.

Behaviour has to stay identical. The inflate overload still inflates R.layout.dialog_waiting with attachToParent set to false and attaches afterwards when asked. bind still assigns id before each lookup, breaks out of the missingId block on the first null, and reports that id. A view with the right id but the wrong class still throws ClassCastException from the cast, just as the comment describes. The mapping between resource ids and field names stays the same: dialog_pay_logo fills dialogPayLogo, and the two id_waiting_dialog ids fill waitingCircleView and waitingMsgTv. Only the imports and type references change. Field order and constructor parameter order stay as they are.

There are a few edge cases to check. ViewBinding declares getRoot as returning View, so the covariant LinearLayout return type with @Override still compiles. The project needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That probably holds already, but I still need to check the build config. If nothing else uses c_2, d_2, m0_2 or o0_2 once every binding class is converted, they can be removed later. First I have to look for other references. Some class-level Javadoc, for example in DatePickerBinding and AuthSuccessBinding, still says {@link c_2}. That link will dangle once c_2 is no longer imported, so it needs a follow-up edit even if the code compiles.

Every binding class in the package has to change together, and any code that holds a binding through the c_2 type has to move to ViewBinding. I will search for such uses. The long lookup lines in bind may push past the line-length limit, which is cosmetic.

For tests, I want bind on an inflated dialog_waiting layout to return non-null fields wired to the right ids. bind on a root that lacks each required id should throw the missing-view error naming that id, and the first missing id in lookup order should win. Calling inflate with attachToParent set to true should add the root to the parent. A compile check should confirm that each binding can be assigned to ViewBinding.